Several names in the tower and bullet code are misleading or misspelled. Examples are an arrow's heading called `tangle`, a tower's current enemy called `object`, and a tower list called `attr`. This makes the aiming and targeting logic harder to read and maintain. I want clear, accurate names, with no change in behaviour.

In B_arrow, the heading of the shot is computed by turning the vector from the start point to the end point into degrees. The result is stored in a local called `tangle`, which is then negated for `setRotation`, because cocos2d rotates clockwise. The name reads like a typo or a tangent, not the angle it actually holds. I'll rename it to `angle`. The computation and the negation stay exactly as they are, along with the comment explaining the negation.

B_poison has the same block and gets the same rename. The same sweep also covers other unclear names. The towers' `object` becomes `target`, and `attr` becomes `towers`. The angle helpers' `angler`/`anigli` become `offset` and `a`/`b`. I'll fix the Popover method spelling `setPopPoistion`, which means every caller has to be updated. In B_chainLightning, `left` and `right` currently name the opposite foci, so I'll swap the labels.

Since this is purely a rename, a test should confirm only that the arrow's rotation for a given start and end is unchanged.